The site settings class carries a long list of alias accessors, such as isConfirmStateChange, isPanicEnabled, getFlagE and isOutputsAllowed. Each one only forwards to a plainly named getter like getConfirmStateChange or getPanicEnabled. Callers mix the two styles, so the same setting is read under several names and it is hard to tell which ones are real. We want every caller, starting with the area list adapter, to read site settings through the one canonical getter per property, so the duplicate names can go away. Behaviour must not change: confirmation dialogs, panic button visibility and panic stopping should act exactly as they do now.

The area adapter reads three site settings. The first is isPanicEnabled, which decides whether the panic button on the first row becomes visible. The second is isConfirmStateChange, which decides whether to put up an AlertDialog before disarming, arming all, part 1, part 2, the long-press all-areas actions, and door or output shortcuts. The third is usesExtendedPanic, which picks the stopPanic path. The shortcut methods isConfirmStateChange and isPanicEnabled in the settings class only return getConfirmStateChange() and getPanicEnabled(). usesExtendedPanic probably just returns getExtendedPanic() in the same way, but I need to confirm that before I switch to it. None of these aliases adds any logic.

The trouble is not wrong behaviour but naming sprawl. One flag can be read as isConfirmStateChange, isConfirmationRequired or getFlagE, and some aliases have names like getFlagE2 or getPersistZones whose link to the real property is unclear. I want to drop the whole layer of forwarding methods from the settings class and leave one getter and one setter per property. That only works if no caller still uses an alias, so every call site has to move to the canonical name.

I could keep the aliases and mark them deprecated, or keep only the is-style names as the public face. But the plain getX and setX pair is what the class already uses internally, and the aliases all delegate to it. Keeping two names means the next reader still has to check that they match. Removing the aliases outright lets the compiler find every remaining caller, which a deprecation warning would not do.

Outside this adapter, I have to make the same move in the door list adapter's lock, operate and unlock confirmation paths. In the zone adapter, getFlagE becomes getConfirmStateChange for bypass and unbypass. In the sites home navigation, the outputs, doors and history checks move to getOutputsEnabled, getDoorsEnabled and getHistoryEnabled. The flag-style setters such as setFlagE, setFlagK and setFlagQ go as well. Anything that fills the settings object through them, probably sync or parsing code, has to call setConfirmStateChange, setPanicEnabled, setExtendedPanic and the rest directly. I still need to search the whole project for those callers. setFlagM0, setCountV0 and a few others stay for now, so I should leave them alone.

The edge case to watch is null. The aliases returned Boolean and delegated straight to the getter, so the `if` statements were already unboxing the getter's value. A null flag fails the same way before and after the switch, and I am not changing that here. The confirmation code still copies touchedHolder into a local before the dialog opens. That logic is independent of which accessor reads the flag, so it stays as it is.

A test should pin down that behaviour did not move. With the confirm flag on, each area, door, output and zone action shows the confirmation dialog and sends nothing until Yes. With it off, the action goes straight through. The panic button is visible only when panic is enabled. Stopping panic takes the extended path, calling stopPanic with the one-based area number, exactly when getExtendedPanic is true. A plain compile of the project is the main guard that no caller was missed.